The shared blocking progress dialog in com.nordavo.app.dialog is still called ProgressDialog2. The name says nothing about its purpose and suggests an older "ProgressDialog" it replaced. Every screen that shows a loading overlay, OTP registration included, should refer to it by a clear, descriptive name. Behaviour must stay exactly the same, so the codebase reads consistently.

OTPFragment keeps a nullable progressDialog field typed ProgressDialog2. In onViewCreated it builds the dialog from requireContext() before binding to the event bus, so flag events find a real dialog to show or dismiss. Other fragments use the same class in several ways: lazy properties in RedemptionConfirmationFragment, SavingDeleteFragment, SavingDetailFragment, HomeFragment, SavingCreateFragment and PortoHomeFragment; lateinit in BondsPortfolioFragment and SignatureFragment; a nullable field set in onCreate in SubscriptionConfirmationFragment. The trouble is only the name. The "2" suffix carries no meaning, so I am renaming the class to LoadingDialog rather than adding a typealias or wrapper, which would leave two names for one thing.

This is a pure rename. In each caller I change the import, the declared type and the constructor call, and leave the surrounding code as it is. In OTPFragment that means creation stays in the same spot, ahead of EventBusBinder.bindFragment. The class file itself and any other callers I have not listed still need a look, including Java code and XML. Nothing should behave differently, so a clean compile and the existing OTP screen flow showing and hiding the dialog are the main checks.